This file no longer compiles. The profile module now exports ProfileModule, UserAttr and UserInfo from the com.lanlatix.weparty.module.profile package tree, but the file still imports them from com.lanlatix.weparty.profile. It needs to build again against the relocated profile API without any change in behaviour.

This view model imports ProfileModule, UserAttr and UserInfo from com.lanlatix.weparty.profile and its data subpackage. Those types now live under com.lanlatix.weparty.module.profile, so the old imports don't resolve. Other callers in the rank, wallet and home-list code are being moved onto module.profile.data.UserAttr and UserInfo in the same way. I'll repoint the three imports and leave the rest of the file alone, including the gift imports, the Gson TypeToken and the coroutine imports.

One thing stands out. Those other files keep importing ProfileManager from com.lanlatix.weparty.profile, because a facade object stays there. ProfileModule is different: I have to confirm it really exists at module.profile.ProfileModule and didn't stay behind the way ProfileManager did. Adding typealiases in the old package would also compile, but it would leave two names for the same types, so I'm doing straight import updates.

Nothing in the behaviour changes, so a clean compile of this module is the test that matters.